The model classes' hashCode methods hash their int fields through the project's own IntHasher helper. DailyPerformance and its sibling value classes should hash int fields through the Integer class instead, keeping every hashCode consistent with equals.

DailyPerformance.hashCode currently folds four fields with a multiplier of 31, in the same order equals compares them. todayPoint and acceptanceRate go through DoubleHasher.hashDouble, and todayCompleted and bidSents go through IntHasher.hashInt. I am changing only the int calls to Integer.hashInt. DoubleHasher stays, and so do the field order and the 31 multiplier. I am importing java.lang.Integer explicitly to match the sibling classes. Performance, IncomeSummary, Shipments, CourierOrderDetails and OrderDetails get the same swap, so the model classes stay uniform. Whether IntHasher still has other callers, and can go away, still needs a look.

One thing needs checking: Integer.hashInt has to resolve to a static method at compile time, and I should confirm that before relying on it. If the new call hashes an int differently from IntHasher, hash values change. They still stay consistent with equals. A test should pin down that two equal DailyPerformance instances produce equal hashes, and that a known set of field values hashes to the expected number.